The image-resizing activity has a lot of one-shot local variables: a `temp` string reassigned in every branch of the dimension picker, eleven `String_N` locals in the spinner filler, and intermediate `w1`/`h1`/`fin`/`x` values in the percent helpers, timestamp, image-info reader and save path. It also has a few unused locals and a redundant `* 1` in the timer constant. This makes the file longer and harder to read. Please tidy these spots so they are shorter and easier to follow. Every spinner entry, size, percent label, saved file and timestamp must stay exactly as it is now.

The main activity holds many locals whose only job is to be assigned once and then read once. In the branch chain keyed on `pos`, each branch writes a literal into `temp` and then copies `temp` into `fixed`, and sometimes into `fixed2`. `Fill_Spinner_Array_Adapter` builds eleven strings up front, `String_1` through `String_11`, and only afterwards adds them to `adapter` in order. `Get_Adapter_Percent_String`, `TimeStamp`, `Get_Width_By_Percent`, `Get_Height_By_Percent` and the image-info routine all go through named intermediates before returning or storing a value. The document-save path copies `Bmp_OnActivity` into a local `bmp` before compressing. The scaling routine reads `original_width` and `original_height` but never uses them. `Timer_StartTime` multiplies by a literal 1.

None of this is a bug. The problem is noise: a reader has to track names that carry no meaning. The goal is to make each value visible where it is used, and to keep every computed result bit-for-bit the same.

I will assign the literals straight to `fixed` and `fixed2` and drop `temp`. In the `pos == 1` and `pos == 3` branches, both fields get the same literal. One option is to collapse the whole if/else ladder into a switch or a lookup table. The nesting invites that, but I am keeping this pass to local cleanup so the branch structure, and any fall-through at the end of the chain, stays easy to compare with what exists.

For the spinner, I will call `Get_Adapter_Percent_String` inline inside each `adapter.add`. The call order changes: today all eleven strings are computed before `adapter.clear()`, and inline they would be computed after it. This is fine only if the helper has no side effects and nothing else touches `Original_Bitmap` or the adapter between those calls. The helper only reads `Original_Bitmap`'s dimensions, so the labels come out the same.

In `Get_Adapter_Percent_String` I will inline the `String.valueOf` calls into a single concat chain, with the same literal pieces in the same order. In the percent math I will keep `percent * 0.01` as a double and cast the product to int, exactly as now. Folding it into integer arithmetic such as `getWidth() * percent / 100` looks tempting, but it could round differently. `TimeStamp` still formats `System.currentTimeMillis()` through the same DecimalFormat with rounding mode DOWN. The image-info routine assigns `options.outHeight` and `options.outWidth` directly into the fields.

The crop screen gets the same treatment:
- `less_Resolution_Bitmap` is assigned straight from `lessResolution`.
- `Get_Bitmap_Point` returns its call result directly.
- The `+ 0` is dropped from the sample-size return.
- `Crop.Bmp` is copied once from `Working_Bitmap` instead of twice. The second copy changes nothing, since the first copy is already mutable. The comment explains that the bars are drawn on this separate copy, and that intent is unaffected.

A test should check the following:
- The spinner shows the eight fixed dimension strings, then "N Percent (W x H)" for 10 through 90, with W and H equal to the truncated products for a known bitmap size.
- Each `pos` value yields the same `fixed` and `fixed2` as before.
- The timer start time is still `Default_Timer_Value` times 1000.
- Saving through the document picker still writes a PNG.
- On the crop side, coordinates and the cropped output for a sample image should match those produced before the change.